The menu-item view class that binds the receipt menu image and title is wired to the view-injection runtime through interfaces and methods with opaque names (a_2, b_2, c_2, a, b). No one can tell what each one does, and the code will not line up with the library's published API once that is used directly. The class should build against the library's real view-binding types and method names. Behaviour must not change: the same views bind once after inflation, and initViews runs afterwards. The other generated activity, fragment and view classes need the same treatment so they all stay consistent.

Right now the class implements a_2 and b_2 and keeps a c_2 instance as its injection scope. In initInjection it swaps that scope in through the static c_2.a, registers itself as a listener and then restores the previous scope. In onFinishInflate, guarded by the inflated flag, it inflates view_receipt_menu_item into itself and calls injectionScope.a(this). That in turn calls the instance method a(finder), which looks up receipt_menu_image and receipt_menu_title through finder.b(id) and then calls initViews. The problem is only naming: the overloaded a means four different operations (swap scope, register listener, notify, handle the notification), and nothing in the names says which is which.

I am mapping each role to the androidannotations view API. a_2 becomes HasViews with internalFindViewById. b_2 becomes OnViewChangedListener with onViewChanged. c_2 becomes OnViewChangedNotifier, whose static methods replaceNotifier and registerOnViewChangedListener and whose instance method notifyViewChanged take the place of the three uses of a. I keep the explicit casts, now to OnViewChangedListener and HasViews, so each call clearly shows which role the class is playing. The control flow stays exactly as it is: the save/register/restore order, the inflated guard, inflating with this as root before binding, and super.onFinishInflate last.

This has to happen across the whole project at once. The splash activity, the discount fragment, the registration activity and probably other generated classes use the same types. The activities and fragment also implement an extra l.a.a.a.a_2, which I am dropping there as well. Any remaining caller of b(int) or a(finder) would stop compiling, so I still need to search for those. A test should inflate the view and check that menuImage and menuTitle are non-null when initViews runs. It should also check that a second onFinishInflate does not inflate the layout again.